The renderer fields the tests depend on have misleading names. `stateTimer` actually holds the main game state, `bonusMultiplier` is the overlay menu step, `active3` says whether an overlay is showing, and `confirmed` marks the title menu. Tests that read these fields are hard to follow. Rename them to say what they hold, and keep the tests' behaviour the same.

The continue test reads `GameRenderer.stateTimer` and checks values like 10 and 100. Those are main-state codes, not a timer. It also reads `renderer.bonusMultiplier` and expects 20, which is the overlay menu's step, and it reads `renderer.active3` to tell whether an overlay is open. The same fields show up in the save/load, pause menu, help and pause/resume tests and in the Play trace tool. `confirmed`, `loadState`, `stageIndex2`, `flagA` and `speed` are also misnamed there. I'm renaming them on the renderer to `mainState`, `overlayStep`, `overlayActive`, `titleMenu`, `loadMenuStep`, `currentStage`, `dataLoaded` and `runState`. Every reference to them has to change in the same step, or the build breaks.

This is purely a rename. Each asserted value, tap coordinate and frame limit stays as it is, so the tests keep pinning down the same behaviour. For example, after the continue tap and five frames the overlay step should be 20 and the main state 10. Adding comments or wrapper getters instead would leave the misleading field names in place, so renaming the fields is better. One leftover is the "flagA" label in the trace text, which is a plain string and still needs a look.